The union tab test only goes as far as scanning a merchant's code and checking that the payment screen opens for 街角咖啡. Nothing checks what happens after that. A user enters an amount, picks a pay method and a cash channel, and confirms. When no payment service answers, that order should still exist as an unpaid union order in the merchant order list. The test should follow a real cash payment of 30 all the way to that list, so a break anywhere along the path gets caught.

Right now `scanningAMerchantsCodeOpensItsPayment` signs in as 13800000302 and opens the first merchant. It taps `iv_shop_scan`, checks that `CaptureActivity` starts, and then waits for `ScanPaymentActivity` with a `PayQrBean` whose name is 街角咖啡. That is where it ends, so the payment screen, its dialogs and the resulting order are not covered. I want to carry the same scenario through to the order it leaves behind, and rename the test to say that.

From the captured intent I build `ScanPaymentActivity`, type 30 into `et_input` and click `tv_commit`. Two dialogs follow, and I reach each through `ShadowDialog.getLatestDialog()`. First is the pay-method dialog, which I recognise by its `rv_pay_method` list. I click its first row and then its own `tv_commit`. Second is the channel dialog, which I recognise by `moneyTextView`. Its `recyclerView` holds groups, and each group holds another `recyclerView`, so I take row 0 of the outer list, then row 0 inside it, and confirm with `confirmTextView`. The wait conditions key on those view ids rather than on the dialog merely existing, because `getLatestDialog()` may still return the previous dialog for a moment.

Reaching those rows needs the "lay the list out and wait until row i exists" logic. It already lives as a private `row` helper in `GoodsFormTest`, which measures to a width of 1080 and at most 1920 high, lays out and polls. Copying it into this test would leave two versions to drift apart. Instead I move it into `Union` as a static `row(View, int, int)`, so `GoodsFormTest.row` just delegates and this test calls it directly. Its `waitFor` is inherited from `Session`. It takes a root view rather than an activity, which suits dialogs: I pass `getWindow().getDecorView()`, or a row view for the nested list.

No payment service answers in the test environment, so the flow should end with the order created but unpaid. I wait for a toast whose text contains "unpaid" through `ShadowToast.getTextOfLatestToast()`, and I guard against null because no toast may have been shown yet. I still need to check that the app really shows a message with that word on this path. If it doesn't, that behaviour has to be added alongside this test, otherwise the wait never ends.

I switch the user to 13800002401. This run creates an order, and a fresh account keeps it from mixing with orders from other tests. The other new tests also use their own numbers in that range, such as 13800002403 for the entry form. With an account of its own, row 0 of the order list should be this order and nothing left over from another test.

Last, I open `UnionMerchantOrderActivity` and take the first row of its `recyclerView`. That row should contain the merchant name 街角咖啡, the status 未支付 and the amount 30, checked with `Union.hasText`. Together these pin down the real outcome: a cash payment that nobody settles still produces a union order for the right merchant and amount, marked unpaid.